The main activity has collected a layer of sloppiness that makes it harder to read and maintain. Several fields, parameters and locals carry misspelled or unclear names (a text color, the banner image, a shared-preferences editor, the web-view launcher's arguments, a layout-params local). There are statements that compute a value and discard it, a pointless String.format around a resource lookup, and small methods that build a temporary only to return it. I want this class tidied so names read correctly and dead statements are gone, with no change at all to runtime behavior or to what the screen shows.

The activity works, but reading it is a chore. The text color field is spelled mTextCOlor, the banner view is mImageBaner, the preferences editor in the C2DM dialog path is edittor, and webViewActivity takes shouldOveriddeAnimation and URL_WIT_VALUES. The second looks like a constant even though it is an ordinary parameter. In setupLayout the params for imageHolderHolder are called imaLayoutParams, which says nothing about what they belong to. Each of these is a private field, a local or a parameter, so I can rename them inside this class without touching any other file. The public method name webViewActivity and its order of parameters stay exactly as they are, so callers elsewhere are unaffected.

Some statements do nothing. In the banner setup, res.getString(R.string.mainSponsor) is called and its result dropped. After it comes a String.format call whose format string is built from the external storage path, appName and "/.cached", with null passed as the argument array, and that result is also dropped. The path the banner actually loads from is built separately in the BitmapFactory.decodeFile call that follows. I'll delete both. The String.format call is worse than useless: if the storage path or app name ever contained a '%', it would throw for no benefit. The same reasoning applies to onCreate, where appName = String.format(res.getString(R.string.app_name)) becomes a plain getString. The result is the same unless the app name contains a '%' sequence, in which case the old code would misformat it or throw. mWebView.canGoBack() in configWebView is a query whose answer is ignored, so it can go too.

getTopLayoutHeight and imageViewHeight each store the string in a local and then return it. gettingAndSettingUDID puts deviceUuid.toString() into deviceId and then assigns that to mDeviceUDID. I'll collapse all three into direct expressions. The values they produce, and the moment they are computed, stay the same.

I'm deliberately staying narrow. The class has other oddities I could chase: the GoogleAanalytics base class name, Constants keys like MenuBarborderColor, mButtonBackGroundColor, and the hardcoded view ids 5 and 80 used in the RelativeLayout rules. Renaming the base class or the Constants members would reach into other files, and the ids are tied to layout rules. Those belong in a separate change. There is also a duplicated mImageBanner.setImageBitmap(banner) call. It is harmless and sits next to the scale-type setup, so I'll leave it and just rename it along with everything else.

The main risk with renames is a stray reference left behind. Every use of mImageBaner has to move together: the touch listener, setImageBitmap, setAdjustViewBounds, setScaleType, setId(5), the addView in mainLayout, and imageViewHeight. mTextCOlor appears where getStrings assigns it and where it is passed to the WBATabWidget constructor. The compiler catches any reference I miss, but it is worth grepping the file for the old spellings anyway. Comments that mention the old parameter name, such as the note about the query string needing to exist without a trailing '&', should use the new name.

Behavior shouldn't change, so testing mostly means confirming nothing moved. The app should build. The banner should still load from the cached sponsor file and open its link on touch. The tab widget colors should still come from preferences. The UDID string should still be appended to web view URLs the same way. The edit-teams page should still get the "Opslaan" button and the custom transition, while other pages get "Terug". A check that getTopLayoutHeight and imageViewHeight return the measured heights as strings would pin down the collapsed methods.